The ad request builder no longer fits the SDK's current names. AdItem has moved to the com.qc.sdk.yy package, the SDK version is read from AdConfig, and the request-params contract now expects getRequestUrl and getDeviceInfo. The builder should compile against these again, so that ad requests keep carrying the same parameters and device JSON.

Right now AdRequestBuilder imports AdItem from com.qc.sdk.model and holds a RequestParamBuilder. It overrides buildQuery and buildJson, and it reads ProcessConfig.sdkVersion. Other classes already use the new names. AdRequest2 overrides getRequestUrl. ReportSender calls request.getDeviceInfo(context). SplashAdController imports com.qc.sdk.yy.AdItem and uses AdConfig. This class is out of step with the AdRequestParams interface, and its @Override annotations will fail. I keep the behaviour as it is. getRequestUrl still encodes the same ordered params: adType, sdk version, deviceId, osVersion, count and so on. getDeviceInfo still returns paramsBuilder.getParams(context, adItem).

The field type becomes AdRequestBuilder2. I still need to check that AdRequestBuilder2 has the addParam chain and getParams(context, AdItem) with the same semantics, and that the constructor builds one, since the constructor body is outside the part I'm editing. A test should check that getRequestUrl yields the same encoded query as before for a fixed AdItem, and that getDeviceInfo returns the same JSON.